The client test classes still carry internal planning labels: Javadoc that opens with "C25:" and similar, and process names such as "t7.c25.leave". These labels mean nothing to a reader of the suite. The docs and process names should describe the feature under test instead, so the tests read on their own.

FormDataConverterTest's class Javadoc opens with "C25:". Its formPostIsSavedThenFinishesTheWorkItem test deploys a process named "t7.c25.leave". The "t7"/"c25" prefix is an old checklist coordinate with no meaning in the code. The same pattern runs through the sibling tests: WFQueryManagerTest, WFProcessInstManagerImplTest, WFCommonManagerTest and others. So I fix them together, not one file at a time. The fix is to drop the prefix from the Javadoc sentence and capitalise what follows. I rename the process after the feature, here "formdata.leave", and keep the scenario suffix. I keep the dotted form rather than a bare word, to match the naming the other tests use.

The name is only used locally through `name`, passed to deployAndPublish and process. So nothing else in this file needs to change. Process names must probably stay unique across tests that share a server, so the new prefixes have to differ from one test class to the next. The WFCommonManagerTest doc pointed to "C23". It should name BPSClientGlobalTransactionManagerTest instead. The behaviour under test is unchanged, so the existing assertions still cover it.